On the dispatch history screen, tapping the car or route text field does nothing; only tapping the surrounding panel opens the picker. Users tap the text itself and get no dialog, so they cannot filter history by car or route. Tapping either should open the selection dialog.

In DispatchHistoryActivity the click switch handles R.id.panel_route and R.id.panel_car. Each opens makeAlertCustomDialog with mSourceRoute or mSourceCar. The text views inside those panels probably consume the tap without being routed into that switch, so nothing opens. The least intrusive fix is to add R.id.txt_route and R.id.txt_car as extra case labels falling through to the existing panel branches. That keeps a single dialog path and needs no layout changes. The text views still need a look to confirm they actually have the shared click listener attached.

The existing test in WebScreensTest only checks dates and expects carOid "0", so it never exercises the pickers. I'll extend it to open the dispatch-type panel and click R.id.txt_car directly, picking row 1 in each dialog. Then it asserts that the GetDSRecord push carries scheduleType "1" and carOid "C001". That pins down that tapping the text field opens the car picker and that the choice reaches the request.